The DI factories in app.di refer to their dependencies through cryptic short names such as o.c.c_2, r.a.a and m.p.y. This makes the ViewModel factory provider hard to read and to connect to the libraries it uses. It should use the real Dagger, javax.inject and AndroidX lifecycle types.

ViewModelFactoryProvider currently implements o.c.c_2. It holds a r.a.a wrapping a map from Class<? extends y> to r.a.a<y>. From how it is used alongside AppComponentImpl and the other provide factories, o.c.c_2 is probably Dagger's internal Factory, r.a.a is probably javax.inject.Provider, and y is probably androidx.lifecycle.ViewModel. I am moving this class onto those real types. The sibling factories (ProvideAnalyticsFactory, ProvideSocketServiceFactory and others) and AppComponentImpl are moving the same way, so the field and constructor signatures here have to match what AppComponentImpl passes in as viewModelMapProvider. A partial rename that left one side on the old names would not compile.

Only the imports, the implemented interface and the generic types change. The field stays a public final mapProvider that the constructor assigns. I still need to check the rest of the class, probably its get() that builds the ViewModelFactory from mapProvider.get(), so that it uses the same types and no old short names remain. A test should pin down that the provider returns a factory backed by the supplied map, and that the whole component compiles and injects as before.